When the server returns a response body that fastjson cannot parse into LevelInfo, EnergyInfo or the other entity, the callback crashes on OkHttp's thread and the listener never hears back. Malformed responses should be reported to the caller as ordinary request failures.

Right now both onResponse callbacks read the body with response.body().string() and pass it straight to JSON.parseObject. A malformed or unexpected body makes fastjson throw a RuntimeException. Nothing catches it on the OkHttp callback thread, so it escapes there. The listener gets neither success nor failure, and the UI waits forever. I'll wrap the parse-and-post block in each callback in a try that catches RuntimeException and routes it through the callback's own onFailure(call, new IOException(ex)). That way parse errors take the same path as network errors, whatever onFailure already does for the listener. Wrapping the cause in an IOException fits the onFailure signature and keeps the original exception. I'm not validating the JSON beforehand, because that would duplicate what the parser does anyway.

The body read stays outside the try. It already throws IOException, which onResponse declares, so that behaviour is unchanged. In the indexed method the try covers both the index 1 and index 2 branches. Other indexes still read the body and never call the listener, and this doesn't touch that. A test should feed invalid JSON and check that the listener's failure path runs, not an uncaught crash.